In the lock settings screen, the field that counts incoming BLE notification packets is named `datalength`. That name suggests a byte length, but the field actually counts packets. Please rename it so readers of the notify reassembly logic see its real meaning and don't misread the frame-completion check. Behaviour must not change.

The notify handling keeps four fields that are shared between BLE_NOTIFY_DATA and BLE_NOTIFY_SUC: `datalength`, `result`, `retryCount` and `isDataShow`. In BLE_NOTIFY_DATA, `datalength` goes up by one for each notification. The incoming bytes are joined as hex into `result`. When the counter reaches exactly 3, the frame is parsed with ProtocalUtils.parse16ToObject. BLE_NOTIFY_SUC sets the counter back to zero and clears `result`. So the value is a packet count, not a length in bytes, and the name invites someone to compare it against a string or byte length. I will rename it to `packetCount` in all three places: the declaration, the increment with its equality check, and the reset.

This is a pure rename. The check stays an exact equality with 3. That means a fourth or later packet is still only appended, as the nearby comment says. I am not changing that here. The field is declared as a public `var`, so other code might refer to it. I still need to search the project for any other uses of `datalength` before I finish. No new test is needed beyond a build, but an existing parsing test, if there is one, should still pass.